On the merchant onboarding path, the open-shop guide screen moves on to the card-photo camera step when its submit button is tapped and the camera is already allowed. When the camera has not been allowed yet, the app asks for it, but granting it at that prompt does not reliably lead to the same step. We want granting the camera when asked to carry the user straight on to the card step, exactly as the button does when permission already exists, so no user stalls mid-onboarding.

When the camera is already allowed, tapping `open_shop_submit` on `OpenShopGuideActivity` starts `CameraActivityB`. Without that permission the screen requests `CAMERA` instead, and what happens after the grant depends on how `onRequestPermissionsResult` handles the request code and results. That still needs a look. Probably it does nothing, or takes a different route than the button. Nothing in the onboarding tests exercises the grant-when-asked branch, so whatever it does today goes unchecked.

I want a test that drives the real sequence rather than one that just calls a helper. I reach the screen the usual way: `idDone`, `home`, passing `/collect/DealVC`, then `next()`. Before that I deny `CAMERA` on the application shadow so that the button has to ask. After the click, I take the request from `getLastRequestedPermission` and reuse its own request code and permission list instead of hard-coding either, so the test does not depend on internal constants. I also grant the permissions on the application shadow before delivering the result. If the handler re-checks with `checkSelfPermission`, a bare result callback would otherwise still look denied. For the results I pass a zeroed int array of matching length, since `PERMISSION_GRANTED` is 0.

The test should assert that the next started activity is `CameraActivityB`, the same destination the button reaches directly. I'm leaving the denial path unasserted here, though it probably shouldn't start the camera. The file also needs imports for `Manifest`, `RuntimeEnvironment`, `ShadowActivity` and the static `shadowOf`.